The audio background worker and its notification builder call single-letter methods such as Result.a(), Result.c(), .k(), .w(), .u(), .f() and ntf.c(). These are unreadable and do not match the public WorkManager and NotificationCompat APIs, so the code is hard to maintain and may not compile against the standard libraries. The worker should use the documented, named calls while keeping its current behaviour.

Right now doWork in BgWorkerAudio returns Result.a() when the "act" input is null or empty, and Result.c() once the AlarmAudioService work is done. The foreground notification is built through .k, .w, .u, .f and finally .c. From what each call receives, I map them to the public API. Result.a() on bad input becomes failure(), and Result.c() becomes success(). On the builder, k takes the app name and becomes setContentTitle. w takes a drawable and becomes setSmallIcon. u takes PRIORITY_MIN and becomes setPriority. f(true) becomes setAutoCancel(true), and c() becomes build(). The calls that already use real names, setSound and setFullScreenIntent, stay as they are.

The other workers and NotificationHelper use the same letter-to-name mapping, so I apply the same pairs everywhere rather than guessing again in each file. Failing on missing input stays the same: failure() on empty "act", success() otherwise. The branch that calls AlarmAudioService needs no change. A test should pin down those two return values, and check that the built notification carries the title, small icon, minimum priority and auto-cancel flag.